The camera-permission snackbar in ValueSupplier gets its message and action label from raw integer resource IDs, 2132017542 and 2132018666. These break quietly whenever resources are regenerated and tell a reader nothing. The snackbar should reference its strings through the app's R class by name, so it keeps showing the right text.

Right now ValueSupplier casts the callback to ProfessionalConversationActivity.PhotoCallback, gets its BaseActivity, and calls showSnackbar with two hardcoded ints plus an ActionClickListener using code 6, which the comment says opens the app's settings page. Those ints are generated resource IDs, so their values can move whenever resources are added or reordered. If that happens, the snackbar shows the wrong text or fails to find the resource. The fix is to import co.torravel.mivemex.R and pass R.string.dialog_camera_permission_needed and R.string.view_word_open. The behaviour and the listener stay exactly as they are.

The same pair of literals appears elsewhere. The PatientProfileFragment branch in ModalLambda needs the same replacement, and I should probably search the project for any other raw copies. A useful test would trigger this path and assert that the snackbar shows the camera-permission message with an "open" action, and that tapping the action still calls goToApplicationSettings.